The viewing-history list can show the same product several times when a customer has watched several of its contents, and those repeats take up slots in the 20-item list. Each product should appear only once, represented by its most recent viewing, still newest first and capped at 20.

Today selectTop20ContentsId in HistoryEntityDao_Impl selects contents_id from History for the customer, orders by history_id descending and takes 20. Every viewed row counts on its own. Five chapters of one product therefore fill five of the twenty slots, and the screen repeats that product. What I need is one row per product_id. I group by product_id and order the groups by MAX(history_id) descending, keeping LIMIT 20. I also select MAX(history_id) so that SQLite's bare-column rule takes contents_id from the row holding the maximum. That gives the newest content of each product. A plain DISTINCT on product_id would lose the contents_id I return. An outer join on a subquery works too, but it is heavier. The existing example still holds when each row is a different product.

The result is still a list of Integer. Reading column 0 should stay correct even with the extra column, but I should check that the cursor read uses index 0. A test should pin down three things: repeated views of one product collapse to its newest content, products rank by their latest view, and more than 20 products still cap at 20.